The clean-cache screen shows a wrong cache size when it opens. It prints a preformatted value with a hard-coded " M" suffix instead of measuring what is cached. Users should see the real, properly formatted cache size, so they know whether clearing is worthwhile.

Right now CleanCacheActivity sets tv_cache from mStrFormatSize with " M" appended during setup. I'd guess that string is computed elsewhere and may be stale, so the unit and value can be wrong. The activity already has getCacheSize(), which probably computes and formats the size and then updates the view. Calling it during setup gives one source of truth for the displayed size. The alternative is to keep concatenating a suffix onto mStrFormatSize, which would leave the unit mismatch in place. I still need to confirm that getCacheSize() writes to tv_cache, and whether it does so on the UI thread if the work runs in the background.

The test in MeBoxJobsTest has to create the cached picture in MySDCard.FILE_PIC_CUT before building the activity. Otherwise the size is measured before the file exists. It should then read activity_clean_cache_tv_cache and assert that the text ends with "KB" and is not "0 KB". That pins both the formatting and a nonzero measurement. The existing checks on the clearing toast stay as they are.